In GameState, the field `queue` is a Vector that holds nothing queue-like. It carries the per-task names that a task last ran with, using "" where a task has none. It is filled just before saving, written to save chunk 26, read back from that chunk on load, and then copied into `taskNames`. The name makes readers think it is a work queue or message queue, so the save and load paths are hard to follow. Please give it a name that says what it holds. Saved data and behaviour must stay exactly as they are.

Right now `queue` is set to a fresh Vector in three places: during new-game setup, at the start of loading, and in the save routine. In the save routine, one entry is added per index of `taskNames`, with `""` wherever the name is null, and there is a comment saying these are "the names the tasks ran with". Later in the save, its size and then each string go through StreamUtil into `slotData.blocks[26]`. On load, block 26 is read back into it when the block is not empty. Later in the load, after `taskLastRun` has been copied from `slotData.tables[1]`, it is walked by index, and every entry that is not `""` goes into `taskNames[i]`. Nothing is queued or dequeued anywhere. Even the load loop calls each entry `msg`. The name is simply misleading.

I'm renaming the field to `savedTaskNames` because it says both what the contents are and that they exist for persistence. I considered dropping the field and writing `taskNames` straight to the stream. That would change the structure of the save and load steps and their ordering relative to `progressStep`, which is more than this cleanup needs. A rename keeps the work mechanical. I'll leave the local `msg` in the load loop as it is, so this stays a pure rename, and I'll only update the comment that names the field.

Every reference needs updating: the declaration, the three places it is created, the `addElement` calls during load and save, the restore loop into `taskNames`, and the size and `elementAt` calls in the block 26 writer. It is a public field, so I still need to search the rest of the project for any outside reads or writes of `GameState.queue` and rename those too, or the build breaks. I also need to confirm that nothing reaches it by name through reflection or string lookup. That is unlikely, but worth a quick check.

The on-disk format does not change. It is still an int count followed by strings in block 26, so existing saves load the same way. The edge cases stay as they are. An empty block 26 leaves the Vector empty and `taskNames` all null. `""` entries still map to null. The restore loop is still bounded by the Vector's size, not by `tables.length`, so a longer saved list would still overrun `taskNames` exactly as it can today. That is out of scope for a rename. A useful test saves with a mix of null and non-null task names, reloads, and checks that `taskNames` matches, with `""` turned back into null. A second test loads a slot whose block 26 is empty.